In the new-post editor, editing the draft text or title launches a full send of the post instead of just keeping the draft. Switching between post types keeps whatever was attached for the previous type. Typing should only persist the draft. Changing the post kind should drop the attachments that belong to the old kind.

Right now TopicActionCallback handles text edits and title edits the same way. It cancels any pending viewModel.sendJob and launches viewModel.send() in viewModelScope. Every keystroke can therefore start a real send, and that is wrong for a compose screen. What these branches actually need is a debounced persist of the draft. So I keep the cancel-and-relaunch pattern and the existing comment that the new call replaces the previous one rather than running alongside it. The call inside the launch becomes saveDraft(). I keep sendJob as the handle so rapid typing still collapses into a single pending save. The title branch still assigns draftTitle.value first.

Case 7 currently compares the index against selectedTab and calls resetPage(). For this screen the index is really the post kind. On change it should call clearAttachments() and then store the index in postKind. Selecting the kind that is already set must leave attachments untouched. The view model needs saveDraft, clearAttachments and postKind, so I still need to check that those exist there.

Tests should cover three things. Text and title edits never trigger a send. A second edit cancels the pending save. Attachments clear only when the kind actually changes.